In LibraryJobTest, the test that a library course downloads, unzips and plays once and the test that a damaged download is not played and is offered again each carry their own full copy of the download flow. Both register free storage, open the Safety category, tap the Safety Signs Quiz button, confirm the dialog and drain the started services. Only the damaged case spoils the archive before it is unzipped. The duplication makes the tests hard to read and lets the two copies drift apart. Each test should state only what differs and what it checks, and both should keep their current behaviour.

Right now aLibraryCourseDownloadsUnzipsAndPlaysOnce and aDamagedDownloadIsNotPlayedAndIsOfferedForDownloadAgain repeat the same setup almost line for line. Each registers ShadowStatFs stats for the data directory, signs in alice, opens the Safety list and clears started services. Each then clicks the operation button on the second row, confirms the AlertDialog's positive button, and loops over getNextStartedService. Every started IntentService is built through Robolectric and run with create, handleIntent and destroy, with StandIn.idle between steps. The damaged test adds one step: when the next service's class name ends with "UnzipCourseService", it overwrites alice's 204/204.zip with "not an archive" before running it. The copies have already drifted a little, since one carries the "2 GB free" comment and the other doesn't.

I'll pull the shared flow into a static helper inside the test class. It takes the MainActivity and a boolean for whether the archive should be damaged, and it returns the RecyclerView. The damaged test needs the list afterwards to check that the button reads "Download" again. Sign-in stays in each test, because the caller owns the activity, and the helper then reads alice's directory from main.getDir. I considered a separate hook or callback for the corruption step. A boolean covers the one variation that exists, and it keeps the overwrite right next to the service loop, where the timing matters. The file has to be spoiled after the download service writes it and before UnzipCourseService runs. Checking the class name inside the loop keeps exactly that order.

Moving the StatFs registration into the helper means both tests still get identical storage conditions. The damaged test no longer depends on its own copy of that call. The helper still clears started services before the click, so services started during sign-in or navigation don't get run. Making it static and package-visible lets other tests in the package reuse it later. Nothing outside this file should need to change.

There are a few edge cases. If the service naming changes, the name check stops matching, and the damaged test would then fail on its assertNull of the next started activity. That is the failure I want to see. The hard-coded "alice" directory and course folder "204" tie the helper to this quiz, and its name says so. I'll document the damaged flag in a short Javadoc.

The assertions stay exactly as they are. The happy path still checks that lms/scormAPI.js exists under folder 204 and that a play activity starts. The damaged path still checks that no activity starts, that the operation button text is "Download", and then opens the Dashboard drawer as before. The refactor is correct if both tests pass unchanged, with the same services run in the same order.